Screen view models parse their arguments through short, inconsistent class names such as Args or SendMoneyArgs, not through the fragment-based FragmentArgs names that Navigation uses. We want every view model to read its bundle through the matching FragmentArgs class, so naming is uniform and arguments line up with their fragments.

The not-native-feature web view view model imports a class called simply Args from the webview package. In onCreate it calls Args.fromBundle(bundle) to get featureType, which picks the webViewUrl. That name is vague. It also breaks the pattern the rest of the codebase is moving to, where each screen's arguments live in a class named after its fragment, such as CountrySelectFragmentArgs or SendMoneyBottomSheetFragmentArgs. Here the matching name is NotNativeFeatureWebViewFragmentArgs. I only swap the import and the fromBundle call. The featureType handling and the URL selection stay as they are.

I'm not adding a wrapper like the parser objects some screens got. A direct fromBundle call is what the sibling view models use, and it keeps things simple. I still need to check that NotNativeFeatureWebViewFragmentArgs exists in that package and exposes featureType with the same type. Any tests or fragments that still build bundles through the old Args need to move over too. A test should confirm that a bundle carrying each NotNativeFeatureWebViewTypes value still gives the same webViewUrl.